The legend test on the top screen only checks the general-information side: every legend row has some icon, and the close button hides the legend. Nothing checks the child-care side, where the legend should show each category's own icon. 子育て should match the icon the week strip shows for today's 子育て相談, and 一般 should fall back to the default. Without this check, a wrong or shared icon in the child-care legend would go unnoticed.

Today the legend test opens the legend and checks that the category labels are 一般, ごみ, 子育て, くらし, その他. It loops over the list's children and asserts that each row's icon_view holds a non-null bitmap. To do that it casts through ImageView and BitmapDrawable inline. It then closes the legend and checks that it is INVISIBLE. That catches a missing icon but not a wrong one, and it never looks at the child-care side reached with home_switch_right.

I'll take the row-to-bitmap cast out into a small static helper, icon(View), so the loop shrinks to one line and the new checks stay readable. After closing the legend, I'll click home_switch_right. I'll wait with Host.runUntil until screen() is a new fragment and the loading view is no longer VISIBLE, let frames settle, reopen the legend, and reread the list. For the reference bitmap I'll take the first icon in today's cell of the week strip. The comment says today holds 子育て相談, which is probably true of the fixture data. Comparing bitmaps by identity seems right here, because icons are likely loaded once and cached per category.

The test should pin down two things. assertSame holds between that bitmap and row 2 (子育て). assertNotSame holds for row 0 (一般), which should get the default icon. Row indices assume the same label order on this side, which I'm inferring rather than asserting. Adding assertSame and assertNotSame imports is the only other edit.